The check for whether a `Context` is an activity is written as a property, `context.isActivity`. It reads like a stored field, but it is a real check, and it sits next to the function call `toBaseActivity()`. I want it to become a function, called as `context.isActivity()`, so it matches `toBaseActivity()` and reads as work being done. Every caller in the project should switch to the new form. The launch behaviour of `ActivityStarter` must not change for either activity or non-activity contexts.

`ActivityStarter` uses `context.isActivity` as a property in five places. The three transition helpers (`enableTransition`, `enableRevealTransition`, `enableScaleUpTransition`) use it to return early, because transition options need an activity. `start` and `startForResult` use it to pick the activity path, which calls `ActivityCompat` with `toBaseActivity()` and the options bundle. I am turning the extension on `Context` into a function, probably in the file where `toBaseActivity()` is defined. Once that happens, every property-style use stops compiling, so each of these needs call parentheses. The condition and its branches stay the same.

I could keep the property and add a function beside it, but then there would be two spellings for one check. I would rather have one form that matches `toBaseActivity()`. The conversion has to stay a pure rename in behaviour. If the current property does more than a direct type test, such as unwrapping wrapped contexts, the function has to keep that exactly, and I still need to look at how it is written today. Other callers across the project need the same update, and I should search for them instead of assuming this class is the only one.

Tests should pin down that nothing changed. For an activity context, `start` should go through the activity launch with any options that were set. For a non-activity context, the transition helpers should leave the options unset. `start` should still take the new-task path its comment describes, and `startForResult` should still fail straight away.